The evaluation-result and evaluation-context types in app.chart are being renamed across the package: ValueResult becomes Cursor2 and EvalContext becomes CellCalc. IndexedCursor still uses the old names, so it no longer matches the Operation interface or its sibling cursors. It needs to follow the new names so the package compiles consistently.

IndexedCursor extends DelegatingRange. Its constructor takes a ValueResult and an EvalContext. withKey, cursorAt and slice all return ValueResult. Operation, SparseRangeCursor, CellRangeCursor, GridCursor4 and RowIterator are all moving to Cursor2 and CellCalc. Because these methods are overrides, any signature still on the old names would stop matching the parent declarations once DelegatingRange is renamed, which it probably will be with the others. So the fix is to rename types only, with no change in behaviour.

cursorAt keeps building a FixedValueRange from source.valueAt(index, i) and source.getLength(). slice keeps returning this. withKey keeps wrapping source.withKey(evalContext) with the same index. I keep the parameter name evalContext even though its type is now CellCalc, since the other files do the same. I still need to check that DelegatingRange and FixedValueRange declare the new types. A compile of the whole package is the real test. A quick check that withKey keeps the index and that cursorAt yields the indexed value would cover behaviour.